Visibility calls in the device list presenter pass raw integers 0 and 8, which force a comment to explain what they mean. They should use the named Android visibility constants so the code reads plainly and stays consistent with the rest of the app.

In DeviceListPresenter, the hasDevice and empty-state branches set getStartedText and remoteImage visibility with literal 0 and 8. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in the comment, not the code. I'll replace each literal with View.GONE or View.VISIBLE and drop the comment, since the names now say it. The same cleanup is going on across other fragments, holders and runnables, so this file should follow suit. Defining local constants instead would just repeat what the framework already names.

The values are identical, so nothing at runtime changes. The hasDevice branch still hides the text, and the BLIND and default branches still show it. I need to make sure View is imported in this file. A test would only confirm the same visibilities per branch, in particular that remoteImage is made visible only for the BLIND category.